The push-binding task holds seven separate copies of the binding fields (regid, alias, userid, username, userstatus, systemtype, devicecode) and only turns them into a data-access object when the background work runs. This duplicates state and clutters the class. It should hold the binding data in one place and submit it exactly as it does today.

Right now PushTask copies seven constructor arguments into its own fields. The only thing that reads them is doInBackground, which passes all of them to a new PushDao and calls signIn. So these fields just pass values through, and the task keeps a second copy of state that PushDao already models. The activity, pushstatus and isLogin arguments are never stored, and the class comment says they are not sent with the request.

I'll build the PushDao once in the constructor, keep it as the task's only field, and have doInBackground call signIn on it. The constructor signature stays the same, so callers don't change. One difference: PushDao is now built on the calling thread instead of the background thread. That is fine only if its constructor just stores values. I still need to check that it does no I/O or network work. The CustormException handling around signIn stays in place. A test should check that signIn gets the same seven values in the same order as before.